The job-posting form checks connectivity through org.android.agoo.c.b.f.b and sends requests through an unclearly named `a(...)` on the activity's pullToRefreshHelper. Readers cannot tell a GET from a POST. The check and the request should read plainly, and they should match the other network tasks.

SubmitJobTask first checks whether the device is online by calling org.android.agoo.c.b.f.b(activity.context). If that fails, it sends 4 to submitHandler. Otherwise it posts the form to comapi/save_job with the session id, and it does that through activity.pullToRefreshHelper.a(url, form). Neither name says what the call does. The request also goes through a field named for pull-to-refresh, which has nothing to do with saving a job. The same pattern repeats across LoadJobTask, LogoutTask, the register and reset tasks, and TraineeTask, so I'm fixing them all the same way.

I'll replace the check with DeviceInfo.isNetworkConnected and send the request through activity.apiClient.post. For GET calls elsewhere I'll use get, and for the image upload I'll use upload, so the HTTP verb is visible at each call site. I'm not going to fold the check into the client. The tasks still need the early exit that sends message 4, and the handler codes must stay as they are. The activity probably needs its apiClient field renamed or added, and that still needs a look. A test should confirm that no connectivity gives 4, a null reply gives 1, and the form fields still go to save_job.